When the video player in MyJumpActivity is released, a scheduled progress callback can keep running against a player that is gone. Separately, the file descriptor opened to read the video's tracks is never closed. Both should be cleaned up so the screen stops leaking resources and stays stable.

In the release path the activity removes itself as a player listener, calls player!!.release() and sets player to null. The handler, though, may still have runnable queued. That runnable probably updates the seek bar and touches player, so after release it can fire on a dead or null player. I need to remove the callbacks before release. Because runnable is lateinit and may never have been assigned if playback never started, I'll guard the removal with an isInitialized check so it can't throw.

In the track-inspection code, contentResolver.openFileDescriptor(videoUri, "r") returns a ParcelFileDescriptor that is handed to mediaExtractor.setDataSource and then never closed. Wrapping it in use closes it on every path, including exceptions, though a null result still throws at it!!. The extractor keeps its own reference once the data source is set, so closing our descriptor right after setDataSource should be fine. A test should release the player before any playback and make sure nothing crashes. It should also confirm the track count is still read correctly.